The sketch's state fields have names that say nothing about what they hold: akap, sdf, jobo, cre, cre1, why, helix, hell, mankind, gag, makak, and ca, cb, cc. Reading the game logic or its tests means tracing each flag to guess its role. This makes bugs easy to introduce. The fields should get names that describe what they track, such as lives lost or two-player mode. Game behaviour and the tests' assertions must stay exactly the same.

The main sketch declares its global flags and counters with names like akap (counted toward losing), sdf (set when a second player joins), jobo (the two-player end screen), cre/cre1 (one-shot city and beach construction), and ca/cb/cc (background colour channels, with cc starting at 255 and gag steering the fade). reset() reassigns them all, and draw() uses cre so that crea1() runs only on the first frame of game 2. I'm renaming these to descriptive names: liveslost, twoplayer, multiended, createcity, beachcreated, coatready, earsmoving, frozen, player1off, bgtoyellow, blacksquare, and bgred/bggreen/bgblue. The city-building comment changes along with them. A pure rename is the right scope. Pulling them into a state object or enum would be nicer but would touch every line of draw logic at once and risk changing behaviour.

Because the tests read and write these fields directly, they have to follow. Several cases set akap=2 before dropping the player to y=700 to force Game Over. They now set liveslost=2. The two-player tests assert sdf after a mouse press and jobo after a death or boss win. They now assert twoplayer and multiended. The test logic itself does not change.

The risk is a missed reference, since reset() assigns some fields twice (sdf appears twice) and any leftover old name breaks compilation. That at least surfaces quickly. Initial values must carry over unchanged: bgblue=255, bgtoyellow=true, multiended=false. The existing tests then pin down that Game Over, the two-player flow and the boss win still behave the same under the new names.